Launching a performance test through the RPT launch configuration does not produce the Java class that the test runs as. Before the launch goes ahead, that class should be generated into the test's project. If generation fails, the launch should stop with a clear error.

Today the delegate loads the test named by the configuration. It throws a CoreException if no test can be read, then records the test's URI on the launch under ATTR_RUN_TEST. Nothing here turns a performance test into the Java class it executes as, so the run has no code behind it. The generation work belongs in its own helper, TestCodeGeneration.generate. That helper makes the project a Java project, asks CodegenService for a protocol extension that supports the test's features, and turns codegen errors into CoreExceptions. This keeps the delegate small.

I call the helper only when the test is a TPFTestSuite, and right after the null check, so an unreadable test still fails first. The helper itself leaves alone any suite that is not a performance test, and any suite without a platform resource URI. A CoreException from generation is probably meant to abort the launch before ATTR_RUN_TEST is set. Tests should pin down three things. A performance test launch generates the class. A non-suite test skips generation. An unsupported feature set fails with the "No code generation supports" message.